Messages read back from the local chat cache lose their voice notes: a stored row keeps the voice URL, duration and waveform, but nothing turns it back into the message the screens show. Cached voice messages should come back with their voice note, so they can still be played.

MessageEntity is the row kept in the messages table. It already has flat voice columns: voiceUrl, voiceDurationMs, which defaults to 0, and waveform, which is nullable. ChatMessage is gaining toMessageEntity, which writes voiceData into those columns. Without a matching reverse step, whatever reads rows back has no single place that rebuilds voiceData. I will put toChatMessage on the entity itself, as the mirror of toMessageEntity. That keeps the field-by-field copy next to the row's definition. Callers, probably the DAO consumers or the repository, still need to be checked so they use it.

The rule is that voiceData exists only when voiceUrl is non-null. It is then built from the URL, the stored duration and the waveform. When voiceUrl is null, voiceData stays null even if the duration is nonzero. isDeleted is not carried over. A round-trip test should pin this: voice fields must survive, a message with no voice must come back with null voiceData, and a null waveform must stay null.